The map editing screen has several small bugs that add up to a flaky experience. Tapping an entry in the search list can open the wrong place, depending on whether the last action was a search or a text edit. The compass never appears. The accuracy circle around "my location" draws in the wrong colour. The marker info window comes up empty. The top padding of the layout is wiped when the navigation bar is shown. The screen can also crash when a reverse-geocode or POI search returns nothing. Please fix all of these so the screen behaves reliably.

Each of these is a separate bug in the same activity, so I'll fix them one at a time. In the list item click handler, the `isResult` flag decides whether `position` indexes into `resultList` or `tipList`. The comment there says it must match the adapter the list is showing. A flag kept alongside the adapter can drift out of step with it. Asking the adapter itself is the one source of truth. So I'll compare `adapterView.getAdapter()` with `searchResultAdapter` and use `resultList` only when they are the same object. That removes the chance of indexing into the wrong list, or past its end.

The compass check is inverted. `setCompassEnabled(true)` is only called when `isCompassEnabled()` already returns true, so it never does anything. Negating the condition makes it turn the compass on when it is off. For `radiusFillColor`, the code passes `R.color.nav_page`, which is a resource id, not a colour value, so the circle gets filled with a meaningless ARGB number. I'll resolve it with `ContextCompat.getColor(this, ...)`, which needs the support-v4 import. I prefer that over `getResources().getColor`, which is deprecated on newer APIs.

In `onResume`, the bottom padding is set for the navigation bar, but top padding is forced to 0, which throws away whatever the layout set. I'll keep `baseLay.getPaddingTop()`. Left and right stay at 0 as before. I'm not widening that part without knowing the layout. One case to note: if the navigation bar isn't shown, the padding is left alone, and that doesn't change.

The info-window method fills `infoContent` with the title and snippet, then returns null. The map then ignores the view that was just built. Returning `infoContent` is clearly what was meant. I should check that `infoContent` is inflated before this point, which the earlier `title`/`snippet` setup probably assumes anyway.

For the search callbacks, `onRegeocodeSearched` goes straight to reading the result and showing the result layout. A null `result` or a null `getRegeocodeAddress()` would crash. I'll return early in either case, before the layout is made visible, so an empty search doesn't show a blank panel. I'm not adding handling for `rCode` here. `onPoiSearched` already returns when `getPois()` is null, which keeps the previous results on screen. But it dereferences `result` first, so I'll add a null check on `result` in front of that.

Tests would be mostly instrumented or done by hand. After a text edit, then a search, then an edit again, tapping a list row should select the item from the list that is actually displayed. The compass should be visible on first load. The accuracy circle should show the `nav_page` colour. Tapping a marker should show the filled info window. Top padding should survive `onResume` with a navigation bar present. Null results passed to both search callbacks should neither crash nor change the visible panel.